On a fresh install the app opens straight into the main tabbed screen. The first-run guide only appears if something starts it explicitly. A new user should see the guide first, and its "enter" button should lead into one main screen. Every later launch should go directly to the main screen. Logging out should not cause the guide to show again.

Right now MainActivity.onCreate always sets its content view and builds the tabs. The first-use flag in SharedPreferencesUtil is probably cleared by the guide when you tap enter, but nothing reads it at startup. My plan is to check isFirstUse at the top of onCreate. When it is set, I start the guide through UIControl.Common.startGuildActivity, finish, and return before any layout or data work. The guide already clears the flag and starts MainActivity, so that second MainActivity loads normally, and the user ends up with exactly one main screen. I'm choosing this over a separate launcher activity because the guide already exists, and this way the manifest can stay as it is. One catch is that clearUserCertificate calls editor.clear(), which also wipes the first-use flag. A logout would then bring the guide back, so that method should remove only the credential keys.

For the tests, every AppTest-based test that starts MainActivity would now bounce into the guide. The base class therefore needs a @Before that marks the app as already used. The settings test should set first-use to true and pin down the whole chain. The first MainActivity should finish and target GuildActivity. Tapping enter should finish the guide, clear the flag and start MainActivity. That MainActivity should stay open with its "mine" tab. A later launch should redirect nowhere. The logout test should also assert that the flag stays false.